The plan-approval fragment decides what to do after a list load, approve or reject by matching bare integers (0 through 4) that the view model hands back. Nothing in the fragment says which number means what, and a change in the view model could silently send a result to the wrong branch. The fragment should match these outcomes by readable, shared names from the view model so both sides cannot drift apart.

Right now onError matches 0 for the list-load failure, 2 for a failed pass and 4 for a failed reject. On a list-load failure it shows the error page only when mAdapter has no rows, otherwise a toast, then steps pageNum back if it is above 1 and ends the EmptyLayout refresh. The two action failures call requestRefreshAuto. onSuccess uses 1 for a pass and 3 for a reject; both show a toast and post refresh_plan_approve_list. A comment already says the state codes come from the view model, but the literals are only copied by hand. I want named constants on PlanApproveViewModel's companion (query_plan_approve_list_failed, pass_success, pass_failed, reject_success, reject_failed) used by both the view model and the fragment, rather than comments next to each number or a sealed class, which would mean changing the Int signatures of the onError/onSuccess overrides.

The view model also has to use these constants where it reports state, or the fragment could still match values that no longer agree. Each constant needs the same value the fragment uses today, so nothing changes in behaviour. A test should check that each failure and success from the view model still gets to the matching branch, mainly that a list-load failure with rows already shown still only shows a toast.